Two problems in offline playback of downloaded videos. First, when I come back to a video and pick "start over" in the resume prompt, playback should begin again from zero, with a fresh decrypted copy. Second, when the downloaded file is missing, the player just shows its loading animation forever. Instead it should stop loading and tell the user the file wasn't found. Both should be covered by tests.

On the start-over path, onResumeRestart sets playbackPosition to 0 and then restarts decryption and calls initializePlayer. It does not release the player that already exists, so the old instance and its media can linger. That probably means it is not a clean restart from zero. I'll call releasePlayer first so initializePlayer builds fresh. For the missing file: when the decrypt thread hits FileNotFoundException or another IOException, it only prints the stack trace. Nothing ever hides the loading view. I'll post an onDecryptionFailed back to the UI thread from both catch blocks. It hides the loading view and shows a toast with the file_not_found string. This has to go through runOnUiThread, because the failure happens on the worker thread. onBackPressed also has a fall-through: after super.onBackPressed it keeps going, sets exitPending to true again and shows the toast. An early return fixes that.

In the existing resume test, I'll leave and come back once more, choose the negative action, and wait for the decrypted copy to reappear and for loading to end. Then I'll assert the player's position is 0. After destroy, the test should still find the copy deleted and the saved play time at 0. A new test will launch the player with a movie_path that points at a file that doesn't exist. It waits for the loading view to be gone, then checks that the latest toast reads the file_not_found text.